Node-emitting composable lambdas across the UI code each call a different helper for the same steps: setting the measure policy, locals and modifier, and conditionally writing the key hash. The helpers go by NodeUpdaters, KeyHashes, Updaters, LayoutNodes and others. All of these call sites should go through one shared, consistently named entry point so the pattern reads the same everywhere and is easier to maintain.

In this lambda the node setup calls NodeUpdaters.set for the measure policy, locals and materialized modifier. Between those calls, the key hash goes through KeyHashes.update, but only when composerImpl.inserting is true or rememberedValue() differs from keyHash. Other lambdas do the same work through Updaters, ComposeNodeUpdater, NodeUpdater, LayoutNodes, LayoutCalls and several key-hash helpers. That scatter is the problem. I'm routing all of them through ComposeNodes and keeping the existing method name at each call site (set here, update elsewhere), so this stays a rename and not a rework of signatures.

The conditional, the argument order and the setter references from UiNodeSetters stay exactly as they are. In this file the call order stays the same too: measure policy, locals, key hash, then modifier. Whichever class ends up as ComposeNodes still needs a look to confirm it exposes set alongside update with the same overloads, so that nothing shifts at runtime. The other lambdas need matching edits. A compile check should be enough, plus a recomposition test confirming the key hash is still skipped when it is unchanged.